The PelvaNix settings screen no longer builds against the current helper APIs. Its text formatting, preference storage and account-settings builder calls use forms those helpers no longer provide. The screen should compile again and keep working as before. Interval choices under a minute appear only when seconds display is enabled, and longer ones show in minutes. The stored sending interval is read and written as before. Changing location history still updates the user's settings, or does nothing when no user is loaded.

Today the fragment builds its buddy-beacon interval labels with FormattedText.quantity(...).format(). Values under 60 become second labels, but only when appConfig has isSecondsDisplayEnabled. Longer values become minute labels, and filterNotNull drops the skipped entries. The fragment reads and writes the interval through a sendingIntervalValue property on PelvaNixPreferences. It also builds the location-history update with a chain of non-null build() calls. Those entry points have changed, so the fragment has to follow them.

The fix is to move to the current call shapes without touching behaviour. Labels come from FormattedText.createFromQuantity(...).build(), with the same plurals resources and the same seconds/minutes split. The preference value goes through getSendingIntervalValue() when the list is set up and setSendingIntervalValue(newValue.toString()) in the change listener. For location history, the outer builder step now returns a nullable value, so the last build() needs a safe call. The comment already says that without a loaded user nothing is sent, so a null result fits. I still need to check that the code consuming this value handles null instead of forcing it. I considered adding compatibility shims on the helpers so the old forms keep working. I prefer updating the caller, because the helpers have already moved and shims would keep two ways alive.

Edge cases are unchanged. The stored value may be missing from the filtered entryValues, for example when the default is a seconds entry that is hidden. The existing index check covers that. A test should check three things: which labels appear with seconds display on and off, that a stored interval is read back and a new one is persisted, and that a location-history change with no loaded user is accepted without crashing.